The product detail screen formats prices, discount labels, the publish date and the shareable product URL differently from the catalog listings. Offer packages get a Rupiah string and a discount percentage built by this screen's own formatter. The publish date shows as the raw value from the API. The product URL is just the slug, not a full link to the product. Users see inconsistent prices and dates between the catalog and the detail page, and shared links do not work. The detail screen should show prices, discounts, dates and product links the same way the catalog does.

Today the view model maps the API response into `DetailProductUiModel` and builds each `OfferPackageUiModel` by hand. For each package it decides `hasDiscount` as discount above 0.0 and below price. It puts the discounted amount or the plain price into `priceIdr` through a private `formatIdr`, which prints "Rp " and a grouped number with no decimals in the Indonesian locale. It always puts the original price in `discountPriceIdr`. It computes the percentage inline as an integer followed by "%". The synthetic single-item offer, inserted at index 0 for every type except `ItemType.NEWSPAPER`, repeats the same logic. `publishDate` is passed through unchanged, and `productUrl` is set to the bare `slug`.

The cause is duplication. The catalog side already has shared helpers in `core.extensions` and `CatalogMapper` for price text, discount price text, percentage, discount detection and product URLs. This screen never used them, so its output drifts from what the catalog shows. Rather than tuning `formatIdr` to match, I will call the same helpers. They are `mapCatalogPrice`, `mapCatalogDiscountPrice`, `mapDiscountPercentage` and `hasDiscount`. For the URL I will use `CatalogMapper.getDomainProductUrl(name, slug, this.type, brandSlug)`. For the date I will use `toFormattedDate`. With these in place `formatIdr` has no callers, so I drop it.

One thing I still need to confirm is that the shared helpers keep the existing meaning of the two price fields. Here `priceIdr` is the price actually paid and `discountPriceIdr` is the struck-through original. Some catalog code may name the pair the other way round, and the layouts bound to these fields would then show them swapped. I should also check the edge cases in `hasDiscount`. The old check returns false when the discount is 0.0 or equals the price, and a price of zero never reached the percentage division. If the shared percentage helper guards the division differently, a free item could show an odd label. The raw `price` and `discountPrice` doubles stay as they are, so any logic downstream that uses them is unaffected.

`toFormattedDate` probably returns a nullable value, because it may fail to parse the input. I wrap it with `orEmpty()` so the UI gets an empty string instead of a crash or the literal "null". I should check which input format it expects. It needs to match what the detail endpoint returns, which may be a different shape from catalog dates.

For `getDomainProductUrl`, I pass `this.type` (the raw type value) rather than the resolved `ItemType`. That matches how I expect the catalog mapper to be called, but I should verify its signature. `brandSlug` and `name` need to be available on the response object. Anything that reads `productUrl`, such as share or deep-link code, probably assumed a slug until now, so those callers need a look. Otherwise they may prepend a domain a second time.

Tests should pin down four things for a response with packages. First, a package whose discount is below its price produces the same price text, original-price text, percentage and `hasDiscount` as the catalog helpers produce. Second, discounts of 0.0 or equal to the price produce no discount. Third, the single-item offer sits at index 0 except for newspapers. Fourth, `publishDate` comes out formatted, or empty when the date cannot be parsed, and `productUrl` equals what `CatalogMapper` builds for the same name, slug, type and brand slug.